The challenges branch of the stats loading task is hard to read because its local names do not match what they hold. The loaded Season is called saveObj. A freshly constructed GameStats is called state. The decoded per-challenge counter is called stats, which is easy to confuse with screen.stats, the league value. Anyone maintaining the challenge list has to trace each variable to learn what it means. The goal is for the names to say what each value is, with no change in behaviour.

When the challenges title is requested, this block reads the Season from preferences and copies league, round and position onto the screen. It then walks season.challenges. For each pending challenge it decodes the stored counter under challenge.statKey with key 243 and calls challenge.check with a newly constructed GameStats and that counter. Non-pending challenges count as done without being evaluated. The block then adds a ChallengeItem built from the description, the done flag, matchCount and the target value. The logic is fine. The problem is naming. An int called stats sits next to screen.stats, and a GameStats called state is really an empty object passed so check can run against stored progress.

I plan to rename only locals: saveObj becomes season, state becomes blankStats and stats becomes progress. I considered dropping the blankStats local and constructing GameStats inline inside the loop. I'm keeping one instance outside the loop because that matches the current allocation pattern, and I don't yet know whether check mutates it. The name progress does overlap with screen.progress, but the screen. prefix keeps the two apart.

No fields, signatures or stored keys change, so nothing else needs updating for this file. The other files being tidied at the same time follow the same approach, except that GameGLSurfaceView also replaces literal values with named constants and drops an Integer cast on null. A test should confirm that the list of challenge items has the same entries, the same done flags and the same requiredChallenges indices for a saved season that mixes pending and finished challenges.